The Room DAO implementations in the traffic map database layer, including the highway gateway DAO, bind and read data through helper types whose names (f6.a_2, f6.b_2, i6.f_2) and one-letter methods (v0, j0, o, n, a, b) are unclear. It is hard to see what each call does or whether it matches the Room API. Please make these DAOs use the standard, readable Room and SupportSQLite calls for binding, running statements, acquiring queries and looking up columns. Keep the SQL, the column order and the results exactly as they are.

Today TrafficMapHighwayGatewayDao_Impl imports f6.a_2, f6.b_2 and i6.f_2. The insert adapter's bind receives an f_2 statement. It calls v0 for the primitive uniqueId and j0 for the eleven nullable fields, with N0 on the null branch. deleteAll takes an f_2 from the shared statement and calls o() inside the transaction. Both select methods build a RoomSQLiteQuery with n(1, _sql), open the cursor through b_2.b(__db, _statement), and resolve each of the twelve column positions with a_2.a(_cursor, name) before the row loop. What these names mean is unclear from the names alone. That is the whole problem: nobody reading or maintaining the file can confirm the calls behave the way the comments around them describe.

The mapping follows from how each call is used. The statement passed to an EntityInsertionAdapter's bind is a SupportSQLiteStatement. A numeric value goes through v0, which is bindLong. A string goes through j0, which is bindString. The no-argument call that runs the DELETE on a SharedSQLiteStatement is executeUpdateDelete. The static factory on RoomSQLiteQuery is acquire, and it takes the SQL first and the argument count second, so n(1, _sql) becomes acquire(_sql, 1). I have to swap the arguments carefully. Opening a cursor for a RoomSQLiteQuery is DBUtil.query. I pass false for the copy flag and null for the cancellation signal, because these are plain blocking list queries with no cancellation. Column lookup becomes CursorUtil.getColumnIndexOrThrow. That keeps the fail-fast behaviour when a column is missing, instead of a silent -1.

I could leave the helper classes in place and rename their methods. But that would keep a parallel layer that only mirrors the library, and every other DAO would still need the same treatment. Calling androidx.room.util and androidx.sqlite.db directly removes the indirection. It also makes this file read like every other Room DAO.

A few details need attention. The placeholder order in bind has to stay 1 to 12, matching the INSERT column list, and the nullable/non-null split must not change. uniqueId stays a bare bindLong, and the others keep their null branch. isIcIn, isIcOut, lat and lon are bound as strings today, so they stay bindString. I am not changing the column types here. The null branches still call N0. I am leaving those calls alone for now, but I still need to check that they resolve against SupportSQLiteStatement once the parameter type changes. If they don't, the file won't compile, and they will need the matching null-binding call. deleteAll keeps its shape: acquire before beginTransaction, then endTransaction and release in finally.

The same swap has to happen in the sibling DAOs: HighwayNodeDao_Impl, IcHistoryDao_Impl, FareSearchRouteSpotDao_Impl, and probably others. IcHistoryDao_Impl also calls CoroutinesRoom.b(db, callable). I will rewrite that as execute(db, true, callable), since those inserts and deletes run in a transaction. After that, I will search the whole project for remaining f6 and i6 imports. Once no code uses them, those helper types can go.

For tests, an in-memory Room database is enough. Insert a TrafficMapHighwayGateway with every field set and one with every nullable field null. Read both back through selectCircleList and selectCircleListFromPathCode, and check that each field lands in its own column, with nulls preserved. Check that a null icId or pathCode returns an empty list. Check that deleteAll leaves the table empty and that a later insert still works, which shows the shared statement was released.